When the phone's language differs from the home's language, the app restarts itself in the home's language after the first full database load, and that restart is meant to skip the update request once. The skip currently sticks: after the restart, coming back to the app later never asks the hub for the changes since the last load, so the data goes stale. The restarted app should skip only its first update, then behave normally. The auto-login test should cover this path.

In MainActivity, the code around showLoadingBar reads SUPPRESS_UPDATE_KEY from getIntent() and calls Sarah.getInstance().getUpdatesAsync() only when the flag is false. The extra stays on the intent after it is read. This code probably runs on each resume, not just on create. If so, an activity started by the language restart with the flag set would skip updates on every later return as well. That breaks the promise that returning to the app asks only for changes since the last load.

The smallest fix is to treat the flag as one-shot: read it, then remove it from the intent straight away. The first pass after the restart still skips the request, because the load that triggered the restart has just finished. Every later pass sees no extra and fetches. I could instead keep a field on the activity or call setIntent with a cleaned copy. Removing the extra keeps the state where it already lives and needs no other changes. One edge case needs a look: a recreation that reuses the same intent, such as a configuration change, will now fetch updates instead of skipping. That seems like the right default.

The test should pin the whole sequence down. I run it under German qualifiers so the phone language differs. The hub's get_database reply carries a User whose language is "en". After the full load I idle for 1100 ms with Home.idle and take the next started activity. I assert it carries SUPPRESS_UPDATE_KEY as true and build MainActivity from that intent. Then the existing pause/resume step must still see only the since-last-load request, which fails if the flag lingers.